The discover screen's fast-onboarding helper currently can't be used by the rest of the discover code: it is file-private, and it reads shared preferences through a getter call that doesn't match how the preference holder exposes them. It needs to compile and be callable from the view model's other discover helpers.

Right now handleFastOnboardingFlow is declared private, so only code in its own file can call it, although the view model and the other discover helpers are meant to drive it. It first checks isStartAdditionalFastOnboardingUseCase, then fetches the fast onboarding flow and stops if the flow is null or the "key_post_notification_permission_dialog_shown" flag is not true, with a missing flag counting as false. The preference lookup goes through configSharedPref.getSharedPref(), but that access should be the sharedPref property, so I switch to it. The guard logic stays exactly as it is.

I make the function internal and not public, which matches the sibling helpers such as navigateToSearch and fetchContinueReadingBook, since DiscoverV2ViewModel itself is internal. For that to work the view model's constructor dependencies, configSharedPref among them, must no longer be private, and that is happening alongside. Any test should pin down that both a null flow and an absent flag lead to an early return.